The SDK's Service class has no way for a game to open the community pages. It can open the bank, show a balance button and pick friends, but a game that wants to show community content to the player has to build its own web view, which lacks the SDK's session handling. I want one public call that opens the community pages full screen in the SDK's own web view. It should tell the game when the player closes them, or hand back the code and description of the error the web view ended with, so the game can resume properly.

Today Service offers the bank dialog through USBankActivity.launch, the balance button and the friend picker, but nothing for the community pages. The SDK already has RalnevanWebViewActivity, driven by RalnevanWebViewActivityShard with its named pages and presentation styles. So the missing piece is an entry point on Service that launches it for the community page and turns its outcome into a callback. The callback follows the shape of the existing ones: a status plus an Error. DismissableAPIStatus fits, since the player can only close the pages or hit an error.

The main design question is how the result gets back. startActivityForResult would force every game to forward onActivityResult from its own Activity into the SDK, which is easy to forget and awkward for engine-based games. Instead I register a BroadcastReceiver with LocalBroadcastManager on the action from RalnevanWebViewActivityShard.getResultAction(). I use the application context from Ralnevan.__private.getContext() so the receiver does not depend on the caller's Activity staying alive. I pass a responseId to launchWebView so the web view can echo it back. As I understand it, the result carries "responseId" and an "array" string list holding the status ordinal, then the error code and description when the status is error. I should confirm that this matches what the shard actually broadcasts before relying on it.

Edge cases need care. Several web views could be open or finish around the same time, so the receiver must ignore any broadcast whose responseId is not its own. The id is "community-" plus System.nanoTime(), which keeps separate calls apart. After the matching broadcast the receiver unregisters itself, so the callback fires exactly once. Only the error status reads result.get(1) and result.get(2) and builds an Error. Every other status passes null, so a dismiss with a one-element array must not index past the end. The receiver stays registered until a matching result arrives, so every way the web view can end needs to broadcast one. That still needs a look in the shard.

The page itself is a single entry named "community" in the pages map. Its URL comes from WebviewUrlBuilder.build("community.html?%s"), presumably with the session query filled in by the builder. It is shown with PresentationStyle.FullScreen. I need the new imports for the broadcast classes, HashMap, Ralnevan, WebviewUrlBuilder and the web view classes. The callback interface gets @PublicAPI so it stays stable for games. The other web view work landing alongside, the CallbackArgFormatter bridge among it, is what lets the community page make SDK calls once it is open.

A test should launch showCommunityUI from an Activity and check the started intent targets RalnevanWebViewActivity with the community page, full screen, and a responseId. It should then send a local broadcast with the same id and the dismiss ordinal and assert the callback gets dismiss with a null error. A second broadcast afterwards should not reach the callback again. An error broadcast should yield an Error with the given code and description. A broadcast with a different responseId should leave the callback untouched and the receiver still registered.